Text styles in this UI code are declared with an opaque type, `fnq`, so nobody can tell that `BodyTextStyle`, the local text style in the message composable, or the style fields passed to layouts are Compose text styles. They should use the real `TextStyle` type so readers and tooling see what these values are, with no change in behavior.

Right now `MessageComponents.BodyTextStyle` is built as `new fnq(...)` with only the font argument `fpl.c` set, and the mask value 16777183 marks which fields stay unspecified. The composable that reads `mps.d(composer).l(sinkStyle.b)` also holds its result in an `fnq` local. The constructor shape and the `.l(...)` merge call make it look like Compose's `TextStyle`, so I am retyping these declarations to `androidx.compose.ui.text.TextStyle` and adding the import. The arguments stay exactly as they are. I am not renaming the call site types any further, and I am not touching unclear names like `fpl` or `mps`. That keeps the change a pure typing change.

Other code depends on this, because `StyledContentLayout` and `ActionLambda7` read `BodyTextStyle`, and `ActionLambda7` also reads `Typography2.headlineMedium` and `headlineSmall`. Their declarations have to change at the same time, or the project will not compile. Many other files need the import as well. A build is the main check. A quick test could also confirm that `BodyTextStyle` still carries the same font and leaves the other fields unspecified.